Printing a document set gives wrong or missing output in several cases. Two overlapping requests through the shared instance overwrite each other's print adapter, map and data list. A nested document set drops the data the outer set had already gathered. Once one document is reprinted from saved output, the documents after it in the same set are never generated. Only the first API call in a loop gets its output template. The caller's locale can come back changed. Each request should print exactly what it asks for, no matter what other requests or nested sets are running.

The class keeps one static instance, `_instance`, for every caller. Its state lives in instance fields: `map`, `sPrintAdapter`, `finalDataList` and `oCurrentLocale`. The public `printDocumentSet(YFSContext, YFCDocument)` is not synchronized, so two requests can run at once and overwrite each other's fields. The class comment already admits this. Nothing resets `sPrintAdapter` or `map` at the start of a request either, so a request can also start with whatever the previous one left behind. I'll make the public entry point synchronized, and at its start I'll clear `sPrintAdapter` and give `map` a fresh HashMap. Moving all of this state into a per-call context object would be cleaner, but that touches every private method. A lock on the single entry point is a much smaller change. The cost is that print requests run one at a time. I'll update the class comment to match.

Inside the recursive `printDocumentSet(oCtx, inDocElem, sPrintName, parentDataElem)`, `finalDataList` is replaced with a new ArrayList on every call. A nested set reached through `processPrintDocsElem` therefore replaces the outer call's list. When control returns, the outer call hands the adapter a list that no longer holds what it collected earlier. I'll keep the old list in a local variable before creating the new one. I'll put it back after the adapter work, just before the socket flush. Synchronizing does not fix this, because nesting happens within one thread.

The locale has the same kind of problem. `processPrintDocsElem` calls `setCurrentLocale` with the context's locale and then restores from `getCurrentLocale()` in its finally block. A nested call overwrites `oCurrentLocale` in between, so the outer call can hand the caller back the inner locale. I'll capture the locale in a local variable at method entry and restore that value.

The saved-output path has a control-flow bug. `isPrinted` is declared once, outside the loop over PrintDocument siblings, and the loop then tests `if(!isPrinted)` to decide whether to call `processPrintDocElem`. After one sibling is served from `printSavedDocuments`, every later sibling skips generation, including siblings with no key or with PrintAfresh set. I'll use a flag declared inside the loop for each document's result from saved output, and track in a second flag whether any document was generated. The method still returns a single boolean. I'll make it true only when no document in the set had to be generated. That stops one saved document from hiding generated ones.

In the API-calling method, `setTemplates` runs once before the loop over `inDocList`. The comment says `getOldTemplates` runs after each call and restores the earlier template. So from the second input onward, the API runs without the intended output template. I'll move `setTemplates` inside the loop, before each call, and leave `oldTemplatesMap` as it is. I still need to check that calling `setTemplates` again with the same map does not overwrite a saved old template with the one it set itself.

Tests should cover the following. A PrintDocuments with two siblings where the first has saved output and the second does not must generate the second. The return value should be false whenever any sibling is generated. A nested document set must leave the outer data list whole at adapter time. The context locale must be unchanged after a nested set with a different locale. A loop over several API inputs must apply the template on every call. Two requests run back to back must not share adapter or map state.